The truncation loop in _PayPalTxn keeps shortening the value of one key whenever the full record fails validation, even when the failure is unrelated, such as another attribute being invalid. Unrelated validation errors should surface normally instead of silently chopping this field down character by character.

The loop starts with len at the attribute's width or one less than the string's length, whichever is smaller. It writes the substring into theKey and calls super.validateForSave(). Any NSValidation.ValidationException is treated as "too long": len drops by one and it tries again. So a failure on some other key, or a non-length failure on this key, makes the loop keep trimming a value that was never the problem. That either mangles the data or keeps going until substring is called with a negative length.

I want to narrow the catch and not drop the retry loop. I will keep retrying only when w.key() equals theKey and the message is "ExceedsMaximumLengthException", and rethrow everything else unchanged. The comment needs to say the same thing. A test should pin down three cases: an over-long value on this key still gets trimmed until it validates; an invalid value on a different attribute propagates immediately while this key's value is only cut to the initial len; and a non-length error on this key also propagates.